The profile gallery screen still registers itself and opens other screens through the old in-house routing layer: its `@Route` annotation, `RouteBuilder` with typed put methods, and `ServiceLocator` for navigation and service lookup. The rest of the profile and chat code is moving to the Sankuai WMRouter library (`com.sankuai.waimai.router`). Until this screen moves too, the app depends on two routers at once.

This screen should register under the same path on WMRouter. The profile, recharge and P2P dispatch routes it opens should carry the same extras as today. Its `UserRepository` lookups should go through WMRouter's service lookup.

Today `ProfileGalleryActivity` is annotated with `@Route(path = "/profile_gallery")` and uses the old layer in several places. When the pager is swiped past the last page with `rightToProfile` set, it builds a `RouteBuilder` for "/profile" with a long "uid" and hands it to `ServiceLocator.navigate`. `openRecharge` builds "/recharge" with a string "from" and a long "sessionID" taken from `userInfo.uid`. The call path builds "/p2p_dispatch" with "uid", "dispatch_to" set to 2 and "calling_type", then calls `start()` on the builder. Both the avatar list setup and `loadCallPrices` fetch `UserRepository` through `ServiceLocator.getService`. `ProfileActivity`, `VideoActivity` and the P2P chat fragment are making the same switch. If this file stays on the old API, "/profile_gallery" is only registered with the old router, so it probably cannot be reached from the migrated screens.

I'll map the APIs one to one rather than wrap the old API in an adapter. The other files replace calls directly as well, and a shim would keep the old package names alive, which is what we want to drop. `@Route` becomes `@RouterUri` with the same path string. `RouteBuilder` becomes `DefaultUriRequest`, built with the same context and path. `ServiceLocator.navigate(builder)` becomes `Router.startUri(builder)`, and `ServiceLocator.getService(UserRepository.class)` becomes `Router.getService(UserRepository.class)`, keeping the existing cast. The P2P path already calls `builder.start()`, and `DefaultUriRequest` has a `start()` too, so that call stays as it is.

The main risk is extra types. The old builder had explicit `putLong`, `putInt` and `putString` methods, while `DefaultUriRequest` uses overloaded `putExtra`. Receivers probably read "uid" and "sessionID" with long getters and "dispatch_to" and "calling_type" with int getters. So each argument's static type must match what was written before. `uid` and `userInfo.uid` should already be longs, given they went through `putLong`, and the literal 2 and `callType` stay ints. I'll check the declarations so no int silently lands where a long is read. Another point needs a look: does WMRouter's default handler resolve bare paths like "/profile" and "/p2p_dispatch" without a scheme and host in this app's setup?

`Router.getService` may return null when no implementation is registered. The avatar code dereferences the result straight away, as it did before, so behaviour there is unchanged. `loadCallPrices` sits inside a try block, so a failure there is handled as before. `UserRepository` still needs a WMRouter service registration somewhere, and so do `ServiceController`, `ChatViewFactory` and `ActionCallback`, which the other files look up. The target screens "/profile", "/recharge" and "/p2p_dispatch" must be registered with `@RouterUri` under the same paths. "/profile" is migrated in the profile screen; the other two still need a check.

A test should open "/profile_gallery" through WMRouter and confirm the activity starts. Swiping past the last page with `rightToProfile` set should start "/profile" with a long "uid". `openRecharge` should deliver a string "from" and a long "sessionID". The P2P path should deliver "dispatch_to" equal to 2 and "calling_type" as ints. `UserRepository` should also resolve through `Router.getService`.